The binding classes for the exchange selection sheet import their text and checked-state helpers from a package named "unnamed" (TextBindingAdapter, CheckedBindingAdapter). That package does not correspond to the real data-binding library. Sibling bindings for the bulk exchange sheet, order screen and quote screen use the same kind of imports, so the code cannot be built or trusted as-is. The helper calls should resolve to the standard AndroidX data-binding adapters and to the correct UI component classes. The radio and text behaviour of each screen must stay exactly as it is today.

Right now the exchange selection binding does its view updates through two helpers imported from a package called "unnamed". TextBindingAdapter.setText writes the exchange names, the price fluctuation texts, the header and the script name. CheckedBindingAdapter.setChecked sets radioFirst and radioSecond. Each call sits behind its own dirty-flag mask, such as 0x6020 for the first fluctuation, 0x600a for the first radio and 0x6402 for the second radio. It is unclear what those "unnamed" classes are meant to be, and nothing in the project should depend on a package with that name.

The obvious targets are the AndroidX data-binding adapters. TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter for android:text. CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean) is the standard adapter for android:checked on a radio button. I could write thin local helpers with the old names instead. That would only keep the odd package alive, and the generated-style code already expects the library adapters. So I am swapping the imports and the class names at each call site. The arguments, the masks and the call order stay as they are. The comment explaining why the first radio's mask is 0x600a remains accurate, because the masks do not move.

One edge case needs care. The library's setText does nothing when the new text equals the current text, and setChecked does nothing when the state is unchanged. That fits how these calls are used, since they run only when a dirty bit is set. I still need to confirm that the values passed in are CharSequence or String and that the checked arguments are plain booleans. Their declarations sit outside the part I am editing, so that needs a look, but the long names ending in GetBoolean for the exchange-name comparisons suggest they are already unboxed.

The same cleanup has to reach the sibling bindings. In the bulk exchange sheet, RadioButtonBindingAdapter and TextBindingAdapter both map to the same two library adapters. The order screen is more involved. The old RadioGroupBindingAdapter.setOnCheckedChange call becomes the library's RadioGroupBindingAdapter.setListeners. DrawableBindingAdapter gives way to ViewBindingAdapter. TabSelectListener now comes from the tortetra tabs component. In the quote screen, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. RadioBindingAdapter gives way to CompoundButtonBindingAdapter, and ButtonClickCallback and TabSelectListener come from the tortetra component packages. Other files change too, and each should be checked for leftover "unnamed" imports.

A test should pin down the existing behaviour. After binding a view model whose selected exchange equals the first exchange name, radioFirst should be checked and radioSecond unchecked. Changing the selected name should flip them. The name, fluctuation, header and script-name TextViews should show the values from the observable fields. Above all, the module must compile with no reference to the "unnamed" package left.